The resident's requests list has no working open/closed switch in its top bar, so residents cannot switch to their closed requests. The top bar should show that switch, and picking "closed" should fetch and list the closed requests.

Today SearchBarContent calls its actions as a three-argument lambda, passing the row scope m1.e2_2.a, the composer and flags 6. The content I want in the requests list's top bar is the open/closed toggle, ComposeLambda2 10. Like AnnouncementComposables.emptyStateLambda, it is a composable that takes only the composer and its flags. Calling it through f with a row scope does not fit its shape. The simplest fix is to invoke actions through k(composer, 6). Wrapping each two-argument content in a scope-taking adapter would also work, but it would add boilerplate at every call site. The null check on actions stays as it is. Any other caller that still passes scope-taking actions needs a look, and the doc comment should say what actions is now.

RequestsTab also has to build the search top bar, with the search closed, and invoke it. A test should open the requests tab, tap the closedapps label, and check two things. First, a Requests/List call goes out with filter=closed under the user's acx. Second, the closed request is listed as "№ B-502 Broken lamp".